Starting a live broadcast with custom quality configures the encoder with the wrong numbers. The custom width, height and frame rate end up in the wrong slots of the session's prepare call. Users who pick custom quality should get the resolution and frame rate they asked for.

VideoLivePrepareCustomTask.run checks that mChannelSession is not null and then calls videoLivePrepareCustom with the context, then videoWidth, videoHeight, frameRate, bitrate and encodePreset, and logs the boolean result. The session method probably expects the frame rate first, followed by width and height. If so, the width is read as the frame rate, the height as the width, and the frame rate as the height. These values are probably all plain ints, so the compiler cannot catch the mismatch. The call may still return true, in which case the debug log would look fine.

I will fix the order at this call site rather than change the session's signature. Other callers probably rely on the current signature, and this task is the one passing values out of order. The null-session branch and its info log stay as they are. The other prepare tasks that MediaVideoImp now delegates to are worth checking for the same kind of slip. A test should use a stub session, capture the arguments, and assert that frameRate, videoWidth and videoHeight each land in their intended positions. Distinct values should be used so that a swap cannot pass unnoticed.